Text wrapping mangles some titles. A word wider than the line, with no space left to break at, gets chopped at a position carried over from earlier, or the call fails outright. Such words should stay whole on their own line, and one-letter parts should come through unchanged.

In the wrapping loop, `i` is the index of the last space that fit, and it starts at 1. Once no spaces remain, the leftover text from `p2` to the end becomes the last line. If that text is wider than `width`, it is split at `i` without checking that `i` belongs to the current line. For a part that is a single over-wide word such as "abcdef", the initial 1 cuts it after the first letter and drops the second. If `i` still points at a space from an earlier part, it is below `p2`, and `substring(p2, i)` probably throws.

I start `i` at -1 and split the leftover only when `p2 <= i`, meaning a space that fit sits in this line. Otherwise the over-wide remainder is kept whole. The alternative, resetting `i` wherever a line starts, would need care at every place the loop moves `p2`, and I'd still have to check how those paths handle it. The guard covers this in one spot. The test should wrap "A|abcdef gh|abcdef" at the width of "abc" and expect "A", "abcdef", "gh", "abcdef".